The sentence-practice fragment still reads its rows through an adapter accessor that no longer fits the recycler adapter library API the rest of the app is moving to. It should read sentences the same way the other list screens do, so playback, recording and next-item checks keep working after the migration.

The fragment reads the adapter's list in three places. The playback path plays the URL of the item at selectedIndex and then calls setExpandState(1). startRecording hands that item's English text to SpeechEvaluatorManager with "read_sentence". hasNext returns true when selectedIndex is above -1 and below the list size minus one, because a placeholder takes the last slot. The sibling fragments, including the collect, search and through screens, are switching to the library's standard names: EmptyWrapper, setOnItemClickListener and getDatas. getItems probably stops existing on the base adapter, so I am changing these three calls to getDatas and leaving the logic alone.

The risky case is hasNext. The "size minus one" bound only holds if getDatas returns the same backing list as before, with the placeholder still in it. I still need to confirm that it returns that list and not a copy or a filtered view. A test should pin that down: with three sentences plus the placeholder, hasNext is true for indexes 0 to 2 and false for -1 and 3. It should also check that the playback path and startRecording use the selected item's URL and English text.